The role-name editing dialog no longer builds against the shared base classes and list adapter, which other screens have already moved to a different binding-access style and a different data-list signature. The dialog still reaches its views and feeds its role adapter the old way. Separately, it accepts its roles only as an ArrayList, so callers holding a plain read-only list of speaks must copy it first. The dialog should compile again and behave exactly as before: same clear, select, checkbox, save and batch-label behaviour, and accept any list of roles.

Today every view access in EditRoleNameDialog goes through getViewBinding() with a safe call: clearing the name field, filling it when a role is picked, flipping the checkbox image, wiring the RecyclerView in initView, the null guard in initData, the click listeners in initEvent, reading the trimmed name in saveRoleName, and setting the "批量修改“…”" label in updateBatchModifyText. The role list reaches RoleSelectAdapter through setDataList(roles), and setRoles takes an ArrayList<Speak> plus an optional selected role.

The base classes are moving away from the getter and toward a viewBinding property. Other screens such as ChangeCaptionActivity and ShortVideoCutOutVideoActivity already switch to it. In those activities it is used without a null check. In this full-screen dialog base it probably stays nullable, because setRoles can run before onCreate. The adapter's setDataList now appears to want a List<Any>, judging by CreationStepsHelper and the caption screen, which both cast their typed lists to that. Until the dialog follows suit, it will not compile.

I'll swap each getViewBinding() for viewBinding and keep every safe call and null guard as it is. That matters most in setRoles, which a caller may invoke before the views exist. There the field write and the adapter refresh must stay skipped, and initData has to pick up the stored roles and selectedSpeak later. For the adapter I'll cast roles to List<Any> at both call sites, in initData and setRoles, the same way the other files do. The cast is a plain upcast that only widens the element type, and the adapter presumably only reads elements, so it does no harm at runtime. Making the adapter generic over Speak would be cleaner. But that means changing the shared base adapter, and the sibling call sites have already chosen the cast, so I'll stay consistent with them.

I'll loosen setRoles to take List<Speak>. Nothing in the method needs ArrayList: it stores the list, calls firstOrNull, and hands it to the adapter. With List, callers can pass read-only lists without copying. The roles field has to accept a List for the assignment to compile. I still need to check its declared type and the callers of setRoles, though an ArrayList argument still satisfies List. Nothing else in the dialog's logic changes. The nickname still wins over speakName, then falls back to an empty string. The checkbox still toggles editExisting and the icon. The batch label text stays the same.

Edge cases I'll keep in mind. If setRoles gets a null selectedRole, selectedSpeak falls back to the first role. If the list is empty as well, the field ends up blank and initData skips the adapter refresh, because it only does that when roles is non-empty. If viewBinding is null, every view touch is a silent no-op instead of a crash. That is the current behaviour, and I want to keep it.

A test should pin down a few things. Calling setRoles with an immutable listOf(...) before the dialog is created, then creating it, should populate the adapter and fill the name field from the nickname or name. A null selectedRole should select the first role, and an empty list should leave the field blank. Selecting a role should update both the field and the batch label. Clearing should empty the field. saveRoleName should still read the trimmed text.